The row view holder in the lexicon download adapter inflates the download button layout into a local named `viewTmp`. The name says nothing about what the view holds, so the init block is harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

In the view holder's init block, I inflate `R.layout.item_lexicon_download_button` without a parent and store it in `viewTmp`. From it I take `downloadButton` with `findViewById(R.id.download)` and hand it to `content.setCustomWidgetView`. After that I set the subtitle to a single line, ellipsized at the end. The comment above the block already says this view is the button layout used as the row's custom widget, so the name should say so too. I'm going with `buttonLayout` because it matches the layout resource and the comment.

This is a rename of a local variable and nothing else. The inflation, the lookup, the widget assignment and the subtitle settings all stay as they are. The variable lives only inside the init block, so no other code has to change. I could have inlined it, but it is used twice, so a named local is the clearer choice. No new test is needed. Existing tests of row binding, and of the download button being found and shown, should still pass unchanged.